The ajax datatable service loads and initializes whatever class name arrives in the request's "clazz" parameter, then looks up and calls methods on it. It should only accept Struts Action classes and reject anything else before the class is initialized.

Right now the service calls the one-argument Class.forName on params.get("clazz"). That loads the named class and runs its static initializers using the caller's class loader. It then scans getDeclaredMethods for the requested method name. Nothing limits the lookup to controller classes, even though the comment says the value should be the full path of an Action. I want to load the class with initialize set to false, through IfmisAjaxDatatableService's own class loader. Before touching any methods, I check Action.class.isAssignableFrom(c), which needs an import of org.apache.struts.action.Action. A name-prefix check is weaker than a type check, so I use the type check.

When the class is not an Action, I throw ClassNotFoundException with a message that names the class. That exception already comes out of forName, so the surrounding handling probably covers it without further edits, but I still need to look at the catch block to be sure. A test should cover two cases. First, a non-Action class name is rejected and its static initializer never runs. Second, an existing Action subclass still resolves its method and behaves as before.